The view-binding code in this activity, and in several other activities, dialogs and adapters, still casts every result of findViewById by hand, for example (Button) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and invite mismatches when a field's type changes but the cast is not updated. I want these lookups cleaned up so the result is assigned straight to the typed field or local, with no change in behaviour. Each view should still resolve to the same ID and the same type.

In this activity, onCreate and initViews bind a long run of fields through findViewById, and almost every call carries an explicit cast. The cast is ScreenShareUIView for mScreenShareUIView, ImageView, VideoLayout and MediaUIView for the top views, TextView for the prompt, hangup, next and retry controls, Button for the whole row of setting, camera, playback, record, upload, IM and finish-read buttons, and SeekBar for mPlaybackSeekBar. The signature dialog does the same with a HandWriteView cast on view.findViewById. A few neighbours, such as mOPtionsView, mLayoutQuestion and vEmpty, and the clear and finish views in the dialog, already go without a cast. That suggests the fields they land in are typed as plain View, and it makes the style inconsistent.

The casts exist because findViewById used to return View. It is now declared generic on its return type, so the compiler infers the target from the assignment. The cast therefore does nothing except duplicate the declared type of the field. That duplication is the real cost. If someone changes a field from Button to TextView, the cast is a second place that has to change, and lint flags every one of them meanwhile.

The fix I'm choosing is simply to delete the cast and let inference do the work. I considered moving to view binding or a binding library, but that touches layouts and the build, and far more than a warning cleanup justifies. Keeping the existing assignments keeps this a mechanical edit that is easy to review. Inference does need a concrete target type. That holds for every call site here: each is an assignment to a field or a declared local such as signatureView, never an argument passed to an overloaded method. Calls that chain straight into a method, like findViewById(R.id.toolbar_back).setOnClickListener in the insurance page, are left as they are, because they don't cast today and infer View.

Runtime behaviour is unchanged. The compiler still inserts the checked cast at the call site, so a layout that put the wrong widget under an ID would still fail with ClassCastException at the same assignment. A missing ID still yields null, and code such as mFinishReadBtn.setVisibility right after binding would still throw just as before. I am not fixing those cases here, only not altering them. I do need to confirm that the project compiles against an API level where findViewById is generic. Since other call sites in the codebase, such as mStopUploadBtn in RecUploadDialog, already omit the cast, that is very likely the case, but it still needs a check against the build configuration.

The same pattern appears in other files, and I am applying it there too: ArchivesTypeDialog's cancel, paper and electronics views, BusinessPrepareActivity's progress bar and label, the ArchivesResultAdapter ViewHolder, InsuranceWebActivity's title and WebView, and RecUploadDialog's progress bar and text. Surrounding logic, such as listeners, the static mServiceQueueInfo dereference, and the dialog dismissal, stays exactly as it is.

No new behaviour exists to test. What matters is that the project builds without type errors and that the redundant-cast lint warnings for these sites disappear. A smoke run of the call screen, the signature dialog, the upload dialog and the archive list would confirm that every view still binds and renders as before.